The end-to-end test for GameActivity covers first frame, screen load, input, completion, splash release and unload. It never checks what happens when the activity is paused and resumed. We need coverage showing that the current screen gets one pause and one resume notification, that rendering stops while paused, and that frames continue after resume. Lifecycle regressions here would freeze or drain a running game.

The test screen in GameAppTest already counts created, frames and touches. It has no view of the pause and resume callbacks, so the lifecycle test cannot say whether the activity forwards them. I'll give the test screen pauses and resumes counters. Its pause and resume overrides call super first, so any base behaviour stays intact, and then increment. The test name also grows to mention pause and resume.

After the splash is released, I pause through the Robolectric controller and record the frame count as pausedAt. Then I idle the looper for three frames with the existing frames helper. The test should pin down two things together: exactly one pause call, and a frame count still equal to pausedAt, meaning no render ran while paused. Then I resume, advance one frame, and assert one resume and a frame count past pausedAt. The check has to be "greater than", not an exact count, because how many frames fit in one 16 ms idle probably depends on scheduling. This block sits before unloadScreen so the screen is still current and receives the calls. If the activity doesn't yet forward pause and resume or stop the render loop, that still needs a look.